Across the entity home and local home classes for our JOnAS beans, every call that obtains a bean context from the factory's getJContext wraps the result in an explicit cast to JEntityContext. The factory already hands back that type, so the casts are redundant noise. They produce redundant-cast warnings, clutter code that is already repetitive, and make these homes look as if the factory returned something looser than it does. I want these call sites to assign the context directly, with the same behaviour, so the warnings go away and the code reads honestly.

In this home class the create paths, the finder paths and the paths that call dummyFinderException(true) all fetch a bean context the same way. They call entitybf.getJContext, passing either the freshly obtained JEntitySwitch or null, and cast the result to JEntityContext before storing it in locals such as ctxCR, ctxFind, cntxt or ctxDE. The code then calls setEntitySwitch or getInstance on that context and casts the instance to the concrete bean class. I am told the factory's getJContext already returns JEntityContext, which would make the context cast a no-op that exists only because the call sites predate that return type. The compiler can't check a downcast that doesn't narrow anything. It only reports it as redundant.

The fix is to drop the cast and assign the call result straight to the JEntityContext variable. I considered loosening the variable types or adding a helper method on the home, but neither is needed. The locals are already declared as JEntityContext, and a helper would add indirection across many generated-style homes for no gain. The cast on getInstance() to the bean class stays, because getInstance probably returns a generic bean type and that narrowing is real. Removing it would not compile.

The main risk is that some factory still returns a supertype. If so, removing the cast turns a working line into a compile error rather than a runtime change, so the build will tell me. Before I start I should still check that the factory type each home uses (entitybf here; bf, cf, ofactory, bean_factory and bmFactory elsewhere) declares JEntityContext as the return type. Null arguments and the switch argument behave the same either way, since the cast did nothing at runtime. Exception handling, the `taken` flags, the syncForFind calls and the security checks are untouched.

The same pattern appears in the other homes and local homes: the InitiatorMapper, RoleMapper, AuthRole, ProjectInterHook and ProjectHook classes, each with several create and finder methods. I will apply the identical edit to every call site, so that no stray redundant casts remain and the homes stay uniform. Whatever produces or maintains these classes should probably be checked too, so the casts don't return on the next regeneration.

Testing is mostly compile-level. The build should succeed with the redundant-cast warnings gone for these lines. The existing create, finder and remove tests for these entity beans should pass unchanged, which confirms the context is still bound to its switch and the bean instance is still obtained correctly.